The component view holders and their adapter base classes sit under scattered, inconsistent packages (base, recycler, adapter, component, app.ui.components.base). Each holder imports them differently, and the lifecycle method names differ too. These should come together under one shared adapter package with one consistent API, so holders are easier to find and maintain.

AdvertisingCarouselHolder imports ComponentAdapter and ComponentViewHolder from a bare base package and overrides onBind(previousComponent, current). Sibling holders pull the same types from adapter, component, recycler or app.ui.components.base. The cause is that the adapter types exist in several places at once. I am consolidating them under app.ui.adapter, and the base class's bind hook is now named bind. Every subclass has to follow. I could keep onBind as a deprecated alias, but that leaves two hooks that could drift apart, so I rename it outright.

Here I only repoint the two imports and rename the override. The nested componentAdapter wiring and the snap helper stay as they are. Other files need the same sweep: imports, factory create renamed to createViewHolder, withArguments to withArgs, and the databinding paths. A build should confirm that no holder still overrides onBind. A test should also confirm the carousel still receives previous and current components on rebind.